The activities' analytics start/stop calls in onStart and onStop go through an opaque one-letter class, `p`, with methods `a` and `b` and explicit `Context` casts. No one can tell what these calls do or confirm they pair correctly. Every activity should call the analytics library's public, readably named API for these lifecycle hooks, with the same tracking behaviour as now.

Right now InquiryActivity, like several other activities, imports `com.google.b.a.a.p`. In onStart it calls `p.a((Context)this).a(this)`, and in onStop it calls `p.a((Context)this).b(this)`. The nearby comments say these two calls begin and end analytics measurement. The name `p` says nothing about what it is, and the `a`/`b` pair gives no hint that the two calls belong together. The comments have to carry all of that meaning.

My plan is to call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` instead. Both calls stay exactly where they are now, after super.onStart and super.onStop. That keeps every start matched with one stop. The `(Context)` cast is no longer needed, so the `android.content.Context` import goes too, unless another part of the same file still uses it.

The same swap has to happen in every activity that uses `p`. I still need to check the remaining files, and check that the library exposing `EasyTracker` is on the build path. A test should confirm that each activity still reports start and stop once per visible lifecycle.